The splash screen misbehaves in several ways. A forced-update prompt appears even when the server reports the same version the user already has. If the version check fails, nothing retries it and the splash can stall. A user who has already accepted the agreement, but whose first version check never returned, is left stuck instead of moving on. The next screen (login or main) can open twice, once on the version answer and again when the countdown ends. Pressing back to quit also skips the logout and room-exit notice. Startup should open exactly one screen and quit cleanly.

The forced-update popup is gated on `versionBeanBaseBean.getData().getVersionCode() >= getLocalVersion(...)` together with `getForce() == 1`. That means an installed build that already matches the server's version gets the forced-update window and cannot proceed. The comparison has to be strictly greater, so only a newer server build forces an update. The tests follow this: the first-run case now uses versionCode 1 with force 1 and still expects login, while the forced-update case moves to 2. That implies a local version of 1 under test, which I should confirm.

The version callback only acts in its success branch. When the answer doesn't pass that check (probably a non-success code or a failed request), nothing happens and the app waits forever. I'll add an else that posts `getVersion(isShow)` again on `f_load_gg` after 1000 ms. That is simpler than adding error UI and matches how the rest of the splash already posts to that view. Separately, in the branch where the agreement popup is skipped because `isChecked` is already true, nothing currently kicks off the fetch. A user who agreed earlier but never got an answer therefore sits idle. Calling `getVersion(1)` there covers that case.

Navigation happens both when the version answer arrives and when the countdown ends, so login or main opens twice. A full rework of the timer seems excessive. Instead I'll require a one-shot flag, `isLoad`, alongside `isChecked`, and clear it on first use. It must start true, so its declaration and any reset path need a look. In `onKeyDown`, `System.exit(0)` currently runs before the `Sa_MicEvent` post in one branch and before `RongIM.getInstance().logout()` in the other. The code after the exit never runs, so the exit has to move to the end of both branches.

Tests should pin four things. A returning user sees exactly one login start, not two. A 500 followed by a delayed success still reaches MainActivity, and after idling the looper a couple of seconds no further activity starts. An agreed-but-unanswered launch reaches login. An equal versionCode with force 1 shows no update popup. The notification receiver also needs `FLAG_ACTIVITY_NEW_TASK` when it starts MainActivity from the application context.